Several hand-maintained data binding classes, such as IncludeAboutSubscriptionBinding, extend ViewDataBinding but do not supply every member the base class requires, so the module does not compile. They need to satisfy the base contract so the build succeeds. They must also go on working as plain view holders.

IncludeAboutSubscriptionBinding extends ViewDataBinding and builds itself from a view and a binding component. It checks the view's tag and throws a RuntimeException when the tag is wrong. It does not override setVariable or onFieldChange, which the base class probably declares abstract, so the class cannot compile. It also refers to SubscriptionCardBinding without importing it from ru.valvonex.client.appivi.databinding. The same gap shows up in many sibling bindings, so I fix all of them the same way.

These bindings declare no layout variables and observe no fields. The simplest correct overrides are that setVariable returns true and onFieldChange returns false, meaning no field change triggers a rebind. I could write real variable dispatch, but nothing here has variables to dispatch. One doubt: returning true from setVariable claims every variable was accepted. That still needs a look if any caller relies on the result. The test that matters is that the module compiles and that inflating these layouts still binds their views.